The amount field in the recharge dialog does not bring up a numeric keyboard, so users cannot easily enter a recharge amount and may type letters. It should offer a number keypad that accepts decimal amounts, so entering a value is quick and less error-prone.

Right now `amountInput` is set with the raw value 8192. That number is the bit for `InputType.TYPE_NUMBER_FLAG_DECIMAL`, but it is only a flag. With no class bits set, the class resolves to zero, which is `TYPE_NULL`. The decimal flag then has no effect, and the keyboard is not a numeric one. The cause is a flag used without its class, and the magic number hides that. I will combine `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL` by name. That gives a digit keypad with a decimal point, and it reads clearly. This requires importing `android.text.InputType`.

I am deliberately not adding `TYPE_NUMBER_FLAG_SIGNED`, because a recharge amount should never be negative. Whatever code reads the text and parses it into an amount probably still needs a look. It must handle an empty field, a lone "." and locales where the keyboard shows a comma. A test should check that `getInputType()` has the number class in its class bits and also carries the decimal flag.